The plugin keeps one clipboard for `/mtpcmb getcmd` and `/mtpcmb setcmd`, and every player shares it. When Steve copies a command block's command, Alex can run `setcmd` without ever having run `getcmd` and paste Steve's command into another block. Each player should paste only what they copied themselves. A player who has copied nothing should get the "Not mtpcmb getcmd Not mtpcmb setcmd" placeholder, as a fresh clipboard gives today.

At present `setcmd` in MtpCmbCommand is one String field on the plugin. It starts as "Not mtpcmb getcmd Not mtpcmb setcmd", and `getcmd` overwrites it with the looked-at block's command. So the last `getcmd` by anyone wins, and any player's `setcmd` writes that value. I'll turn the field into a HashMap keyed by player name. `getcmd` puts the player's own command into the map, and `setcmd` reads it with `getOrDefault`, using the old placeholder text as the default. The default keeps the current message for anyone who has not copied yet. Keying by name, not UUID, matches how the surrounding code already identifies players. Entries are never cleared, which is probably fine for a handful of strings.

The test should show that keys don't leak between players. Steve runs getcmd first. Alex, also op, then stands at a block, runs setcmd and then getcmd. Alex must see exactly "Not mtpcmb getcmd Not mtpcmb setcmd" and must not see Steve's "say a &/say b". After that, Steve's own setcmd and getcmd must still copy his command, so the existing assertions about his output stay as they are.